PhotoPreviewActivity copies `this` into a local `activity` variable just to pass it into the insets listener and the delayed runnables. The related base classes do the same with field copies. This adds noise and makes the setup code harder to read. The code should refer to `this` and its own fields directly, and behaviour must not change.

Right now the setup method declares `PhotoPreviewActivity activity = this`. It passes `activity` to `PhotoPreviewInsetsListener`, and when `hasSelectedPermission()` is true it calls `activity.mViewPager.postDelayed(new PhotoPreviewRunnable(activity), 300)`. The auto-slide handler makes the same kind of copy just to build a `PhotoPreviewDelayRunnable`. The alias is always identical to `this`, so it gives nothing: no capture semantics, no null guard, no different type. I plan to drop it and pass `this` directly, and call `mViewPager.postDelayed` on the field. The 300 delay, the permission check, and the comments stay exactly as they are.

I am doing this in the same pass as `BaseDialog` and `BaseActivity`. There, local copies of `dnControl` and `mPermissionCheckHelper` get replaced by direct field reads. On those base classes a local copy could in theory guard against a field being reassigned between the null check and the call. Both paths run on the main thread, so I believe this is fine, but each assignment site still needs a look. No new test is required. Existing behaviour is the spec: the inset padding, the permission dialog after the delay, and returning to the current item after the slide show.